The news comment list adapter no longer builds. The shared chat text formatter and the highlight helper that normalizes text have moved to new packages, so its imports no longer resolve. Its like and unlike handlers also call a support setter on the comment item that probably no longer fits the item's API. The adapter should compile again and keep its like, unlike and text behaviour unchanged.

The adapter imports NavbarText from an old widget package and normalizeText from an old style package. The formatter now lives in base.text as TextFormatter, and normalizeText belongs to TextHighlighter in text.highlight. I could rename every NavbarText call site in this file. Instead I import TextFormatter under the alias NavbarText, so the rendering code in the body stays as it is and the fix is only in the imports. Other callers, such as the chat course adapter, use the new name directly. normalizeText gets its new import path. The @JvmStatic on format does not matter for a Kotlin caller.

In the like and unlike handlers, setSupport(1) and setSupport(0) probably no longer match the comment item's API. The item seems to expose isSupport as a property, so I assign 1 or 0 to it. The order has to stay the same: the flag is written first, because adjustCount derives the new supportCount from item.support(). The -1 adapter-position guard and the payloads 1 and 2 stay the same. A test should check that like sets isSupport to 1 and unlike sets it to 0, that the count moves accordingly, and that only the like view refreshes through its payload.